The activity subscribes to its view model's navigation and root-id streams through a short-named observer interface, `s`, with a callback named `a`, and registers via a method named `e`. Nothing about these names says what they do, and they do not match the androidx `LiveData` and `Observer` API that the rest of the code already imports. The subscriptions should use the standard observe/onChanged API so the code reads clearly and is easier to maintain, with unchanged behaviour.

Right now QuranActivity registers three anonymous observers: on navigateToFragment, rootMediaId and navigateToMediaItem. Each one calls `.e(this, new s() { public void a(Object t) ... })`. The bodies are fine as they are. The null check on the root id, and the one-shot handling of Event content for both navigation streams, should stay the same. The problem is naming only: `f.p.s` and its method `a` appear to play the role of androidx's Observer and onChanged, and `e` the role of observe. Since these fields live on a view model that already works with LiveData elsewhere, I'll switch to `androidx.lifecycle.Observer` and `observe(...)`, rename the callback to `onChanged`, and drop the `f.p.s` import. I'll keep the raw `Observer` and the casts to Event and String inside each body, rather than adding generics here. That way each body stays exactly as it is, and adding type parameters would need a look at how those fields are declared.

The same substitution is needed wherever `s` is used. PlayerFragment, AudioHeaderFragment, PlaybackViewModel's stored observers and QuranViewModel's lambda fields all move to Observer as well. The view-model fields matter most, because they are probably passed to observeForever and removeObserver elsewhere, so their type has to line up with what those calls expect. A test should check that each navigation event still triggers exactly one navigation, that a null root id is ignored, and that a non-null root id still shows its item.